Several activities use local names that say nothing about what they hold, which makes the code hard to read. In SplashActivity these are the exception variables `e1` and the shortcut's launch intent `intent3`. Related screens have the same issue: a height stored in something called "Wenth", a numbered dialog method, and a URL field called `url1`. The names should describe their contents, with no change in behaviour.

In SplashActivity, two catch blocks name their exception `e1` even though neither has a sibling exception it needs to be told apart from. One catches IOException around the file creation, the other JSONException in the handler. In the shortcut-creation code, the intent that launches SplashActivity as a MAIN/LAUNCHER entry is called `intent3`. It is the intent put under EXTRA_SHORTCUT_INTENT, so `launchIntent` says what it is for. I rename each one only within its own scope. Each catch variable is scoped to its block, so calling it `e` cannot collide with anything. `launchIntent` is local to that shortcut method, and I don't expect it to shadow anything, but I check that the name isn't already used in that method.

The same cleanup goes through the sibling activities. In AboutMijianActivity, `screenWenth` holds `getHeight()`, so it becomes `screenHeight`, and `showDialog12` becomes `showGongzonghaoDialog` to match its case label. In WebActivity, `url1` becomes `pageUrl` at every use: the declaration, the assignment from the "url" extra, loadUrl, getCookie, setCookie and the comment above them. That method and field are private, but I still search the project for any remaining references. Nothing can be tested beyond checking that it compiles and behaves the same: the shortcut still points at SplashActivity, the image height is still half the screen height, and the same URL still loads.